In the log panel, the action registered under the show-changes key does not produce the intended file comparison for the selected revision against the base revision's root path and host. Users choosing "show changes" from the log menu should get that comparison.

Right now LogPanelBase registers a ShowChangesAction under LogActions.showChangesKey. It builds that action from the query, baseRevision.getRootPath(), baseRevision.getHost() passed twice, the callbacks and callbackContext. It then assigns the result of registerAction to this.menuModel. registerAction in CommandBase is being made generic so it returns the action it registers, which is what allows that assignment to compile. The fix for show-changes is to build a FileCompareAction from the same arguments and register it under the same key. Since the argument list stays the same, I want to confirm that FileCompareAction.create takes that exact signature, including the host passed twice. I also need to check that its type fits the menuModel field. The annotate and save-as registrations via runAction stay as they are.

A test should check that the show-changes key resolves to a FileCompareAction using the base revision's root path and host. It should also check that this.menuModel ends up referencing that same registered instance.